The generated invoice PDF leaves out the customer block. The "Customer Details" heading and the customer's name and mobile number do not appear, even though the invoice data carries them. Invoices shared with customers should show who they are billed to.

Each of the three customer tables (table_bill_from, tabl and table) is built as a PdfPTable with two columns, but only one cell is added to each before it goes into the document. iText leaves out rows that are not complete, so each table's single half-filled row is probably dropped. That would explain why the heading, the name and the mobile number never show up. I am not relying on the second argument to getCell, the 4, to change this. Its meaning still needs a look.

I could call completeRow or pad each table with an empty cell. Each table holds exactly one full-width cell, though, so giving each table one column is simpler and says what is meant. Width and padding stay as they are. A test should extract page 1's text and check that it contains "Customer Details", "Name: " followed by the customer's name, and "Mobile: " followed by the number, next to the existing line-item checks.